FormulaNode keeps the first and last tokens a rule matched in fields called firstOperand and secondOperand. The names suggest two operands of a binary expression, not a token span, and that misleads anyone reading the parse tree. The fields should get names that describe what they actually hold.

Right now every parse-tree context records the span it matched. On entry, enterFrame and the recursion entry put the token at input position 1 into firstOperand. On exit, exitFrame, unrolling and the generated rule bodies in MeasureParser, CoordinateParser and FormulaParser put the token just behind the cursor into secondOperand. Those names fit a binary operator node, yet every node stores its span this way, leaf rules and list rules included. So the names are wrong everywhere, not just in a few cases. The fix is to rename the fields to start and stop, which is what they mean, rather than add new fields or keep the old names as aliases.

The rename has to reach every writer. That means the FormulaNode field declarations, its copy constructor and its Javadoc. It means the BaseRecognizer entry, exit, push and unroll paths, including the matchedEof branch of exitFrame, which reads position 1. It also means each generated assignment in the three parsers. Readers elsewhere, such as listeners or visitors, probably use these fields too and still need a look. The change should not alter behaviour, so tests should check that start and stop come out the same as before. That includes when left recursion folds a node, where the new context takes its start from the previous one, and when EOF is matched.